Contribution counts and contract validation misbehave when the backend pads the status or frequency fields with trailing spaces. A contract whose status is SLOW but arrives padded is counted as an active domiciliation rather than a paused contribution. A padded "U" contract skips the one-time date check. Both counts and the validation should ignore trailing whitespace so the contributions summary is accurate.

The counting code already calls trimEnd on frecuencia when comparing against "U", but it compares contrato.estado to TransactionStatus.SLOW.id exactly. A padded value like "SLOW  " therefore fails the equality. Such contracts land in numDomiciliations instead of numSlowContributions, and these counts go into the shared cache that getTextInfoContributions reads later. The validation block has the same problem. It checks frecuencia != "U" with no trimming, so a padded "U" is treated as some other frequency and passes without the isDateNotPast check on fechaUnico in yyyy-MM-dd format.

I will use trimEnd on the field side only to match how frecuencia is already handled in the counts. I won't trim in a central place, because that means touching the model or mapper, and only this file is changing. In the validation, frecuencia is nullable, so I use a safe call. A null then stays unequal to "U" and still passes, as before. The counting code calls estado.trimEnd() directly, which assumes estado is non-null. That should be checked. Tests should cover a padded SLOW status being counted as slow, and a padded "U" with a past date failing validation.